When deserialization of a Poll detects an instance loop, the error it throws is an unclear type, `org.c.e`. Users should instead get Parceler's own runtime exception, `org.parceler.ParcelerRuntimeException`, which is readable and can be caught by name. The same should hold for every generated Parcelable wrapper.

Today the Poll read path reads an identity int and checks `identityMap$$2.a(identity$$2)`. If `b` also reports the entry, meaning the instance is still being built, it throws `e` with the instance-loop message about @ParcelConstructor or @ParcelFactory. Otherwise it returns the cached Poll from `c`. The exception type `e` is an unclear name from `org.c`. Callers cannot easily catch or spot it in a stack trace, even though the message is plainly Parceler's. Switching to `ParcelerRuntimeException` gives a named type that Parceler users probably already expect.

I keep the message text byte-for-byte, typos included, and leave the identity-map calls and return path untouched. Only the import and the throw change. The same swap applies to Article, Post, Feature, Question, PollResponse, UserActivity, GrowthDetails, Document and User. I still need to check that no other reference to `org.c.e` remains and that `ParcelerRuntimeException` is on the classpath. A test should provoke the loop and assert the exception is a `ParcelerRuntimeException` carrying that message.